When `displayItems` in `NotificationRegisterActivity` is called from a worker thread, the activity's item list and the adapter's data change immediately, but the redraw happens later on the main thread. The RecyclerView can then see data that does not match what it was last told, which can crash the list or corrupt its layout. The list contents should only change on the main thread, together with the redraw.

Right now `displayItems` assigns `this.items` and calls `adapter.setItems(items)` on whatever thread calls it. Only `notifyDataSetChanged` is guarded: it runs directly when `Looper.myLooper()` is the main looper, and through `runOnUiThread` otherwise. So a worker thread can swap the adapter's backing list while the main thread is mid-layout or mid-scroll. The RecyclerView then reads a list whose size no longer matches what it was last told. Deferring only the notify does not solve that.

I'll move the assignment and `setItems` into both branches, right before `notifyDataSetChanged`. That way the swap and the notify always happen together on the main thread. The parameter needs to be `final` so the anonymous `Runnable` can capture it. Inside the runnable, the fields are reached through `NotificationRegisterActivity.this`. One side effect is that `this.items` becomes stale until the posted runnable runs. Any code that reads `items` right after a background `displayItems` call probably needs a check. The Javadoc also has to stop saying the swap happens at once. A test should call `displayItems` off the main thread and check that the adapter's list stays unchanged until the main looper runs. After that, the list and the notification should both reflect the new items.